When a home-screen widget action is triggered while the app requires authentication and the user hasn't authenticated yet, the widget-handling activity does nothing: it doesn't perform the action and doesn't ask for the password. The user should be prompted to authenticate. On success, the action should run. If authentication isn't completed, the activity should close rather than sit there.

Right now onResume in HandleWidgetActionActivity calls performAction() only when BaseActivity.isLocked() is true or AuthenticationActivity.isAuthenticationRequired() is false. In the remaining case, where authentication is required and the user isn't authenticated, there is no branch at all. The activity resumes, does nothing, and stays open. The fix is an else branch that launches authentication with AuthenticationMode.Authenticate. I'll use an ActivityResultLauncher registered through registerForActivityResult with the existing AuthenticationContract and a result callback, AuthenticationResultCallback, taking the activity. I'm not starting AuthenticationActivity by hand with startActivityForResult. The launcher has to be registered before the activity is started, so it belongs in a field initializer, not in onResume.

The callback should call performAction on success and finish the activity otherwise. I still need to check that it does exactly that. One edge case needs watching. When authentication returns, onResume runs again. If the result hasn't yet made isLocked() true, the else branch could relaunch the prompt, and the user could get stuck in a loop. A test should cover three cases. Authentication not required: the action runs with no prompt. Authentication required and then succeeds: the action runs once. Authentication cancelled: the activity finishes and the action never runs.